Registering a new account from the login screen does nothing. The presenter's register call never reaches the server, so no account is created and the view never gets the registration answer. Registration should send its request and pass the server's reply to the view.

Right now `LoginPresenter.register` calls `mModel.register(username, password)` and throws the returned Observable away. Nothing subscribes, so the request is never sent and `mView.register` is never called. The existing comment even says so. The other calls in this presenter go through an `RxSubscriber` tied to `disposables`. I'll do the same here: subscribe with an `RxSubscriber<RegisterBean>` and hand the bean to `mView.register` in `_onNext`. Using the presenter's disposables means the request is probably dropped when the view detaches, rather than managed by hand.

For errors, `LoginContract.View` has `visit_onError` but no registration failure callback. So `_onError` stays empty for now, with a note saying why. Adding a new view method would touch every implementation of the contract.

A test should attach a stub view to a fresh presenter and call register. It should then wait for the answer and check that the returned bean's error code is 0.